The payment tests reach direct shop payment by opening the shop detail page straight from an intent and tapping its "buy now" button. A real buyer paying a shop usually scans the shop's QR code from the home page instead. That path has no test coverage, and neither does its handling of bad codes. I want the direct-payment test to start from the home page's scan button and go through a scanned shop code. I also want coverage showing that an empty scan is refused with the "无效二维码" toast and that a code of another type opens nothing.

Right now h4_payShopDirectly builds V2_ShopDetailActivity by hand with a "shop_id" extra of "1", settles, and clicks R.id.tv_buy_now to raise the amount dialog. From that point the test works the dialog: it taps tv_right with no amount and expects "请输入支付金额". None of this touches how a buyer actually gets to a shop for a direct payment, which is scanning its code from MainActivity. So the scan button, the hand-off to CaptureActivity, and the parsing of the scanned JSON are all untested.

I want the test to drive the same route a buyer takes. Robolectric cannot run the camera, so I never let the real screen start. Then I check on the shadow that the next activity started for a result targets CaptureActivity, and I feed back RESULT_OK with a "result" extra holding the code. That exercises MainActivity's click handler and its onActivityResult without faking anything inside the app. I clear the queued started activities before delivering the result, so whatever I read afterward is the activity the result produced and not the camera intent. I idle the looper so any posted work runs first. I put this in a private helper called scan that returns the next started intent, because two tests need it.

The existing next helper takes only a source activity and a class. Here the started intent has already been consumed by scan, so I add an overload that takes the intent directly. It asserts the intent is non-null and points at the expected class, then builds and sets up that activity and settles. For a shop code, {"search_type":"1","search_id":"1"}, I expect V2_ShopDetailActivity to open with the amount dialog already showing, with no tv_buy_now click. This is an assumption about what the shop page does when reached by scan, and I should confirm it in MainActivity and the detail page. Everything after the dialog appears stays as it is.

The edge cases go in their own test, scanRules. An empty string should yield the "无效二维码" toast, and I reset ShadowToast first so an earlier toast cannot satisfy the assertion. A well-formed code of a different kind, search_type "2" with search_id "101", should start nothing, so scan returns null. That pins down the home page's behaviour: it neither crashes nor misroutes on codes it doesn't handle here. It does not claim what type 2 should do elsewhere.

I need imports for CaptureActivity, MainActivity, and ShadowActivity. I assume startMain, click, idle, settle, shadowOf, toast, and assertNotNull are already available in this file or AppTest; I should check that. I also notice the Activity import ends up listed twice. That is harmless, but it is worth tidying.